In the health detail screen, the Runnable that ends the image carousel loop is named gotoLoginAct. Nothing about it has to do with logging in, so the name misleads anyone reading or touching the carousel code. Rename it so the name says what it does, with no change in behaviour.

Inside the handler's onMessage, case 1 advances the viewpage carousel and reschedules message 1 every 3000 ms while the views are bound. Once viewpage is null it posts a Runnable 10 ms later. That Runnable removes any pending copy of itself from myHandler and sets myHandler to null, which ends the loop. The Javadoc already calls it the thing that "ends the carousel loop", but the field is named gotoLoginAct, probably left over from some other use. The name suggests navigation to a login screen and makes the shutdown path hard to follow.

I'll rename the field to stopCarousel. That covers its declaration, the removeCallbacks call inside run(), the postDelayed call, and the inline comment that mentions the old name. I'm not restructuring the shutdown, for example by cancelling the messages directly, because the task is only about naming. The field isn't private, so I still need to search the project for other references to gotoLoginAct. No test is needed beyond checking that it still compiles and the carousel stops as before.